Logging across the app goes through a home-grown Logger that is reached in several inconsistent ways: Logger.tree, Logger.instance, and static calls such as Logger.log, Logger.error and Logger.debug, from two different packages. We want every call site, including Matter commissioning in ActionDispatcher, to use the standard Timber library. Severities should stay as they are. This gives one familiar, consistent logging API, so the in-house wrapper can eventually be retired.

In ActionDispatcher the Matter commissioning result callback takes a tree from Logger.tree. It logs the device name, room and descriptor details with info, and reports a commissioning failure with Logger.tree.error before updating the view model with ErrorStateUpdater. The lights-card branch warns through Logger.tree.warn("Unsupported type?") for device types it does not handle. Other files reach the same logger through different doors, for example Logger.instance.error(throwable, msg), Logger.log, Logger.debug and Logger.error, and one of them imports app.logging.Logger rather than logging.Logger. Nothing is broken as such. The problem is that there is no single way to log.

I map the calls one for one onto Timber so each message keeps its level: info becomes i, warn becomes w, error becomes e, and both log and debug become d. Where the old call passed the throwable first, as in ProductHolder, I keep it first with Timber.e(it, ...). In the commissioning success path several lines share a local `log`, so I bind it to Timber.Forest and call i on it. That keeps the block readable without changing its structure. I swap imports file by file instead of adding a new facade, because another wrapper would only recreate the indirection I am removing.

Timber prints nothing unless a Tree is planted. I still need to check that application startup plants one, probably a DebugTree in debug builds, or these messages vanish. Once no call sites remain, the old Logger classes can go. For tests, I would plant a recording Tree and check that a commissioning failure produces an error-priority entry, and that the unsupported-type branch produces a warning.